Our controllers, listeners and fragments each hold their Rx subscriptions in a project-local `DisposableBag` built with an unclear `0` argument, rather than in RxJava's standard composite container. The wish is for all of these holders to use the library's own container type, so that clearing and adding subscriptions behave the same way everywhere, callers stop depending on the local wrapper, and the code is easier to read.

In SyncContentPillController, the `syncDisposables` and `anchorDisposables` fields are typed as `DisposableBag` and built with `new DisposableBag(0)`. When the anchor pipeline is set up, `anchorDisposables` goes into a local variable and is cleared before the pipeline is rebuilt. The same pattern shows up in PlaybackStatsListener, WazeNavBarController, ServerCueRangeRegistry, VideoToggleHandler, ShelfTabFragment and others. I'm switching all of these to RxJava's `CompositeDisposable`. Call sites only use `clear()` and `add()`, both of which it has, so I replace the type at each declaration and each local variable and import it. I'm not touching any subscription logic. Adding a wrapping or delegating layer on top would just keep the odd constructor argument around for no benefit.

The main risk is meaning. `CompositeDisposable.clear()` disposes the children and still accepts new ones, while `dispose()` also refuses anything added later. I need to check whether `DisposableBag.clear()` did the same, and whether any teardown path calls dispose and then adds again. I don't know what the `0` meant, so that needs a look too. Other files that reach into these fields, such as CaseConsumer through `EngagementController.disposables`, change type with them. A test should confirm that clearing `anchorDisposables` disposes the earlier subscriptions, and that later additions still get through.